The mod id "gegegenokitaro" is typed out as a string literal in every DeferredRegister we create: mob effects, blocks, items, features, biomes, entities and more. The registers should all take the namespace from one authoritative mod id. That way the id can't drift or be mistyped in a single place, and registered content can't silently end up under the wrong namespace.

Right now GegegenokitaroModMobEffects builds its REGISTRY with DeferredRegister.create(ForgeRegistries.MOB_EFFECTS, "gegegenokitaro"). The blocks, items, features, biomes and entities registers repeat the same literal. The string is the namespace for every saved id. If one copy were mistyped, say in a future edit, that register's content would land under a different namespace. Worlds and assets would then stop resolving, and no compiler would catch it. The main mod class GegegenokitaroMod is where the id belongs. I'll point every register at GegegenokitaroMod.MODID, adding that constant if it isn't already there, and import the mod class in each init file.

The value stays "gegegenokitaro", so the full ids, such as gegegenokitaro:youkaijo, don't change and existing worlds remain valid. Each init class then depends on the mod class at load time. That is harmless for a constant, but I should check for a static-init cycle if MODID isn't a compile-time constant. Other places that still hard-code the literal, like event subscribers or network channels, probably need a look too. A test should assert that each register's namespace equals MODID and that the registered names are unchanged.